When focus comes back to the search result grid, the focus highlight should land on the previously remembered item. Today it often lands on the wrong cell or on nothing, especially when that item was scrolled out of view. The highlight should reliably mark the restored item.

On focus gain, if mSelectionBeforeFocus is within 0 and getCount(), the grid calls setSelection on it and then straight away calls getChildAt with that position minus getFirstVisiblePosition(). setSelection only asks for a layout. The children and the first visible position are still the old ones, so the lookup returns null or a stale child when the item was off screen. The focus view then anchors to the wrong view or to none.

I'll keep the setSelection call, clear selectedView for now, and post a Runnable that looks up the child after the layout pass has run. If that child exists, mFocusView is non-null and the grid still has focus, the Runnable shows the search focus, anchors it with setAnthorView and makes it visible. Checking isFocused() matters because focus may leave before the Runnable runs. The rest of the method probably also handles a null selectedView, and that still needs a look, so the posted code and the existing code don't fight or flicker. A test should restore an off-screen remembered position and check that the highlight anchors to that item's view.